In the two word modes, real words that contain the Spanish double letters are being rejected. A word traced with an LL or RR tile is expanded to "LL"/"RR" before it is checked, but the dictionary and the hidden-word pick store those sounds as single "l" and "r". So valid words fail in mode 1, and in mode 2 the hidden word can never be matched when it has a double letter. The player should still see the expanded spelling. Also, a game loaded just after time ran out must keep its time instead of being ended again, and the loop must not spin when there is no surface.

Right now checkWord builds two forms of the traced path: tiles, the raw tile letters where a single "l" tile means LL and "r" means RR, and spelled, the same string with those replaced by "LL" and "RR". Every dictionary lookup and hidden-word comparison uses spelled. Mode 2 compares spelled with GameConfig.valueNames[1], mode 1 passes spelled to LevelManager.verifySaveFile, and expandJokers, once all jokers are filled in, calls helper.lookupWord(spelled). The database writes LL as l and RR as r, and newTarget takes the hidden word from that same database. So any word with a double letter reaches the lookup in a form that the data never holds, and it is rejected.

The fix is to check tiles everywhere. The lookup should keep using spelled only as the value it returns, because the caller goes on to show and score spelled. I prefer this to the other way round. Rewriting the database to the expanded form, or turning valueNames[1] back into spelled before comparing, would mean converting the data in several places. The tile string is already in the database's form, since one tile is one letter. I also bring the comments on newTarget and checkWord up to date, so they say the words are kept as the database writes them. The guard that rejects a path holding "LL" or "RR" stays, because two single L or R tiles in a row would look like the digraph.

Two loop problems get fixed alongside. When the frame loop has no canvas, it currently skips drawing and at once starts the next pass, so it spins the CPU. Robolectric tests run the thread with no canvas, so there it spins too. In that case I sleep for fastFrameMs, so a pass still lasts about a frame. The sleep sits inside the existing try, so an interrupt is caught there.

The second problem is the end-of-game check in updateGame, which fires on kickTime <= 0L. Once the clock reaches 0 it fires again on every pass. Ending the game sets hardMode true, so I end only when kickTime is below 0, or when it is exactly 0 and hardMode is still false. A game that is already over at 0 is then left alone, and if Main loads a saved game in the meantime, that game keeps its time. The inner condition on iconVisible and pauseFlag stays the same. It is worth checking that a freshly loaded game resets hardMode, which seems probable.

Tests should pin down several cases. In mode 1, a dictionary word traced with an l or r tile is accepted, and the word shown and scored is the expanded form. A joker that expands to such a word also succeeds. In mode 2, a hidden word containing l or r can be found. Two single L tiles in a row are still rejected. A game that has ended and is then loaded keeps its clock across updates. The thread with no canvas runs its update loop without busy-spinning.